The catch-all handler in the keep-alive reader mixes two kinds of server lines: replies meant for one screen (IMG, GCS, NIR, GC, BU, SPV, SPG) and lines about a single contact. Today they are told apart only by a `return` at the end of each reply branch and a length guard buried mid-chain, so adding or moving a reply risks it falling through into contact handling. I want the two kinds clearly separated, with what every line does unchanged, so the reader is easier to follow and extend.

Right now `other(c, f)` runs a long if/else chain. Each screen-reply branch ends with its own `return`. A final `else if (f.length < 2) return;` drops short lines. Then the code falls into contact handling, which looks up `ChatEntry.getEntryByName(f[1])` and compares against the profile screen's target. The split between "reply" and "contact line" is implicit. Forgetting one `return` in a new branch would quietly run contact logic on a reply. The SPG branch also has its own nested `if` for "done" versus step.

I'll turn the reply part into `reply(c, f)`, which returns true when it handled the line and false otherwise. The contact part moves into `contact(c, f)`. The dispatcher's last branch then says it directly: when a line is not a reply and has more than one field, it is a contact line. I keep `reply` first so one-field replies like a bare NIR or GC still reach their screens, as they do today. Lines of one field that are not replies are still ignored. I'll flatten SPG into two sibling branches, "done" first and then plain SPG calling `LoadingScreen2.step()`. This keeps the evaluation order the same, so a one-field SPG line still reaches `f[1]` as before.

A boolean return beats keeping the early returns. The fall-through becomes something the compiler-visible structure states, not a convention each branch must follow. Nothing outside this class should need changing. A test should pin both paths. A socket login should still end with a roster buddy whose presence updates, which is a contact line. The reply screens (chat list, credits, loading steps) should still update when their lines arrive.